The remove-note dialog's view binding, DialogEpubRemoveNoteBinding, types its description view, epubNoteDesc, as a TextView in the bare ir.zennetro.presentation package. The project's custom widgets, such as ButtonWithLoading and EditText, live in ir.zennetro.presentation.views. The description's type should match the custom TextView that the layout actually uses. The same mismatch shows up in other bindings and screens, and every place should refer to one TextView type.

Right now DialogEpubRemoveNoteBinding declares epubNoteDesc as ir.zennetro.presentation.TextView. That type appears in three places: the public field, the private constructor parameter, and the local in the bind path, where ViewBindings.findChildViewById looks up R.id.epub_note_desc. The two ButtonWithLoading fields next to it already use ir.zennetro.presentation.views. The project's custom TextView is probably in that same views package, so the bare-package name is probably stale. Sibling bindings show the same pattern: DialogEpubNoteBinding's txtCancelNote and txtSubmitNote, FragmentSharedTextBinding's tvPageTitle, and LayoutLibraryDeleteChoicesBinding's two description fields. Even the Javadoc in LayoutLibraryDeleteChoicesBinding names the old package. An activity also imports the old TextView.

I'll fix this by changing the fully qualified name to ir.zennetro.presentation.views.TextView in all three spots, so the field, the constructor and the lookup stay consistent. Adding a re-export or alias in the old package would hide the mismatch rather than remove it. findChildViewById is generic, so the local's declared type decides the cast. If I update only the field, the code won't compile, and if the layout XML still names the old class, the app could fail at runtime. I still need to check the dialog layout's XML tag and any code that reads epubNoteDesc. The other bindings, their Javadoc, and that activity's imports change in the same pass. A good test inflates the remove-note dialog, calls bind, and asserts that epubNoteDesc is non-null and an instance of the views-package TextView.